The province holding parser and its sibling holding parsers say they return only the abstract holding base type, even though each one always builds one concrete holding kind. Anyone calling them has to cast the result to reach the province-specific type. The parsers should declare the concrete item type they produce, so that callers and collections get it with the compiler checking the type, not through casts.

Right now TelviDexProvinceHoldingDeserializer implements JsonParserHelper.ElementParser parameterised on AbstractHoldingItem. Its parse method returns that abstract type. Inside, it declares the local as AbstractHoldingItem but instantiates a ProvincesItem. The javadoc says this is deliberate, so the same three setters fit every holding kind. The cost is that the concrete type is lost at the boundary. Whatever consumes the parser, probably TelviDexCurrentHoldingsDeserializer filling a province array, has to downcast or store the base type. The obvious alternative would be to leave the signature alone and cast at the call site. That pushes unchecked casts outward, and every sibling parser would keep doing the same. Narrowing the type argument to ProvincesItem is cleaner. setId and the other setters are probably inherited from AbstractHoldingItem, so they still resolve on the concrete local.

Parsing behaviour stays the same. A missing id, number or freeGarrisonCount still becomes 0, and a non-object element still throws from getAsJsonObject. I should update the javadoc so it no longer claims creation goes "through" the abstract type. The castle, colony, military post, rally point and trading post parsers get the same narrowing. The raw ElementParser uses elsewhere, in GreatManParser and WonderItemDeserializer, get type arguments too. Any caller that assigned the result to the base type or cast it needs a look, and so does the generic bound in parseArray2. A test should pin that parse returns a ProvincesItem with the parsed values, and zeros when the fields are absent.